The video adapters decide what each row is by comparing view types against bare negative numbers: -3 for a video, -5 for an ad, -4 for an empty placeholder, -2 for a header, -1 for a title. Their meaning lives only in scattered comments, and each adapter repeats them. A mistyped number quietly yields the wrong holder or a bad cast. Maintainers want every adapter to name these item kinds the same way, so that reading or changing the play, history and follow screens needs no decoding of numbers.

In the video play adapter, `updatePlayNum` returns early unless the item's view type is -3, and only then casts `data` to `PlayVideo`. `getPositionByNum` checks for -3 before it casts. The list builder tags every video -3, and after every fourth video it tags an ad item -5 when `isShowAd()` is true. `onCreateViewHolder` builds a `DetailPlayHolder` for -3 and treats any other type as an ad. Nothing but memory ties these numbers to the paging, history and follow adapters, which use -5, -4, -2, -1 and -3 for their own rows.

I'd rather not add private constants in each adapter, because that would only copy the numbers into more places. I'll put named constants on `AdapterItem`, since that class already carries the view type. Then every adapter refers to one definition: `VIEW_TYPE_DATA`, `VIEW_TYPE_AD`, `VIEW_TYPE_NO_DATA`, `VIEW_TYPE_HEADER` and `VIEW_TYPE_TITLE`. The values must stay exactly -3, -5, -4, -2 and -1. Other code that builds items with literal numbers probably still exists, for example in view models or paging sources, and it needs a look so it keeps matching these comparisons. The negated position stored on ad items is a separate field and does not change. The comments that still quote -3 and -5 should be updated to the names.

Behaviour should not change at all. A test should build the list with ads on and off. It should check that video items and ad items get the expected types, and that an ad follows every fourth video. It should also check that `getPositionByNum` still skips ads and returns -1 for an unknown number.